The question screen's photo upload flow still hides its busy indicator through the old progress-dismissal call. The base activity's loading-indicator helpers are being renamed across the app, so the activities need to use the new names to keep compiling and behave the same.

In BaseQuestionActivity the photo upload callbacks count finished uploads in uploadCount. When the count equals selectedPhotos.size(), they hide the indicator with dismissProgress() and then call submitImageUrls(). This happens in both the success path and the failure path, and the failure path first blanks that slot in uploadedUrls. The other activities are moving from showProgress/dismissProgress to showLoading/dismissLoading, and from openActivityWithBundle to openActivity. So this file has to follow along, or it will probably stop compiling once the old names are gone. I could keep the old method as a deprecated alias in the base class, but that leaves two names for the same thing, so I'll rename the call sites instead.

Only the two dismiss calls here change. The counting logic stays untouched, including the rule that submission happens exactly once, on the last callback, whether it succeeds or fails. A test should check that the indicator is hidden and that submitImageUrls runs once, both for all-success and for mixed success and failure uploads. I still need to check whether this file uses any other renamed helpers.